Our image-loading builder, request-options and request-manager subclasses are built on parent types and methods with unclear short names such as f.b.a.i_2, o0, B0 and F0. They do not line up with the Glide library we depend on, so the builder is hard to read and may not override the library methods it means to. I want these classes to sit on Glide's public request API with its real method names. Chained calls should still return our own builder and options types, and callers should write load, placeholder, override and so on as the Glide docs show.

Today ImageRequestBuilder extends f.b.a.i_2 and takes f.b.a.c and f.b.a.j_2 in its constructor. Each override has a short name like o0, a, e, f, T, Z, j0 or n0, calls the same name on super and casts the result back to ImageRequestBuilder. The one exception is T, which calls super and returns this. So the class only narrows return types and adds no behaviour. The trouble is that nobody can tell what B0 or f0 does without checking the parent. Code written against Glide's documented API (load, placeholder, priority) probably does not bind to these members at all.

The cause is the names of the parent types and methods, not the logic. I will base the class on com.bumptech.glide.RequestBuilder and rename each override to the Glide method with the matching parameter type. Some parameter types make the match plain: f.b.a.s.e_2 of TranscodeType becomes RequestListener, f.b.a.o.n.j_2 becomes DiskCacheStrategy, f.b.a.o.p.d.k_2 becomes DownsampleStrategy, f.b.a.h_2 becomes Priority, g_2 becomes Option, f_2 becomes Key, and l_2 of Bitmap becomes Transformation. From those and the argument shapes, o0 and B0 are addListener and listener, a is apply, e is decode, h is dontAnimate, j(int) is error, U, V and W are the three optional crops, Z is override, a0 is placeholder, and T is lock. C0 through F0 become the four load overloads for Uri, Integer, Object and String.

I could switch to Glide's annotation-generated request types instead of keeping hand-written subclasses. But AppRequestManager already builds ImageRequestBuilder in its own factory method and wraps options into CustomRequestOptions, so keeping the subclasses and only renaming is the smaller, lower-risk step. The cast-and-return pattern stays as it is. lock keeps returning this. applyBaseOption keeps its name, since callers use it, but now wraps disallowHardwareConfig, and its doc comment should say so instead of naming g.

There are a few edge cases. The four load overloads now share one name, so Java picks one by the argument's static type. A call site that passed a bare null, or a value typed as String that used to hit E0 on purpose, may resolve differently or fail to compile. These need a look. The casts hold only while the parent returns this builder's own class, and AppRequestManager's comments say the same about its casts. Every @Override must really match a Glide signature, or the compiler will stop us, which is useful here.

The same rename has to happen alongside. CustomRequestOptions moves to RequestOptions with the same method names. AppRequestManager moves to RequestManager. It uses as, asBitmap, asDrawable and load, reads the glide and context fields, and has setRequestOptions, which still wraps foreign options with apply. Its constructor now takes a Lifecycle and a RequestManagerTreeNode instead of the old request tracker. Whatever constructs the manager, and every call site that used the short names, probably needs updating too, and I still need to check them.

Tests should pin down a few things. Each chained call on a builder from AppRequestManager returns an ImageRequestBuilder. Each load overload with a Uri, Integer, String and Object gives the typed builder. lock returns the very same instance. applyBaseOption turns on the hardware-config restriction. setRequestOptions stores CustomRequestOptions whether or not it was passed one.